Two tests in UserActivityTest, the password-change test and the account-deletion test, each check that the profile screen sends the user back to the login screen. They do this through a helper that returns the started Intent, and then each caller checks that Intent for null. The returned Intent is used for nothing else, so the null checks add noise and repeat what the helper already asserts. I want the helper to do the whole check on its own and the tests to simply call it, with no loss of coverage.

Right now loginScreenStartedBy waits until shadowOf(profile).peekNextStartedActivity() is non-null. It then takes the next started Intent, asserts that its component class name is LoginActivity, and returns it. In the password test the caller stores it in a local and runs assertNotNull on it. In the deletion test the caller wraps the call in assertNotNull. Neither caller reads anything else from the Intent. The null checks can never fail in a useful way: if the Intent were null, the helper would already have thrown on getComponent() before returning.

So the helper can be void and make its assertion inline on getNextStartedActivity().getComponent().getClassName(), and both callers just call it. I'll keep the helper rather than inline it into each test. It holds the await, and it consumes the started activity so later checks see a clean queue. Keeping it means the await and the class-name assertion stay in one place. After this the Intent import isn't used in the file, so it goes. assertNotNull is probably still used elsewhere in the file, so I'll check before touching that import.

Behaviour stays the same. Each test still waits for an activity to start, still fails if that activity isn't LoginActivity, and still checks the toast text afterwards. The password test still logs back in with the new credentials. The deletion test still checks that logging in fails afterwards. No new test is needed. The existing ones should still pass, and they should still fail if the login screen isn't launched.